In the photo grid, cells get recycled while thumbnails are still loading in the background. A slow load for an earlier item can then finish late and attach its GIF flag and click listener to a cell that now shows a different photo. Tapping or selecting that cell acts on the wrong item. Each cell should only ever respond as the item it currently displays.

On API 21 and up, both binding paths in PhotoGridAdapter create a ThumbnailLoadTask for the imageView and hand it to loadExecutor. Once the path is resolved, ThumbnailLoadCallback sets the GIF flag on task.selector and installs an ItemClickBinder, and nothing checks that the view still belongs to that task. When a cell is rebound quickly, the old task can finish after the new one. It then overwrites the listener with the stale item's. Until the new task finishes, the cell also keeps the previous item's listener.

To fix this, I clear the listener right away when binding and tag the view with the new task. The callback then binds only if getTag() is still that task. Comparing by identity is cheaper than comparing ids or positions, and it needs no extra state. The callback still quits the looper either way, so worker threads don't leak. Both binding sites need the same treatment. A test should rebind one view twice, run the first callback last, and check that the second item's listener stays. The pre-21 path doesn't use ThumbnailLoadTask, so it probably needs a separate look.